In the navigation dialog host, a dialog's entry should be visible only while its lifecycle is at least STARTED. Today that visibility is not tracked properly. It should join the visible list when started, leave it when dropped back to CREATED, and stop being tracked once the host's effect is disposed.

The dialog host keeps a list of dialog entries it treats as visible. A disposable effect runs per entry and should keep that list in sync with the entry's lifecycle. I suspect the effect behind androidx.navigation.compose.g_2, built from the entry, the list and a flag, either never registers a lifecycle observer or never removes it. In that case visibility does not follow STARTED/CREATED changes, or it keeps changing after the dialog leaves composition. The fix is for the effect to add an observer to the entry's lifecycle that adds the entry on start and removes it on stop. The DisposableEffectResult it returns must remove that observer when disposed.

I am tying visibility to lifecycle events instead of to back stack membership. A dialog can still be on the stack while it is not started. One edge case: an entry must not be added to the list twice. The test drives setMaxLifecycle on the entry. It should check that the list holds exactly the dialog after STARTED, is empty after CREATED, and stays empty after dispose even if the entry is started again.